The car SDK service does not keep up with its AIDL interface. Head-unit clients cannot play or enqueue a specific song, pause or stop playback, set the repeat mode, or read buffer progress, volume, repeat mode, playlist size or the login session. They also cannot ask whether a song is blocked, downloaded, cached or favourited, or add it to a named list. The playlist getter's name no longer matches the interface, and the user-info manager has moved package, so the service no longer builds. The binder needs to compile again and answer every call the interface declares.

Today the binder implements the older set of calls: the request-style execute path, the page query that logs "当前页面未知" and returns -1 for an unknown fragment, and a playlist getter still named getPlayList. Some of these methods, getPlayList included, first check bits in SwordSwitches.switches1 before their real body, and it is unclear what those bits select. The interface probably now names the getter getPlaylist and declares a batch of new methods. The user-info manager is imported from the unkeep package, which is now wrong. So I rename the override, fix the import to cn.zenrevik.mod.userinfo, and implement the missing methods. I keep the new bodies plain, without the switch checks.

Many of the new calls take a song as a String, so I need one way to turn that text into a Music. I accept two forms. The first is a JSON object with the fields the playlist JSON already writes (rid, name, artist, album, filePath), so a client can pass back an entry it received. The second is a bare rid. If the rid is positive and the current list has that id, I return the list's own Music instead of my partial copy, so flags and sources come with it. I prefer this to building a fresh Music from only the JSON fields. A fresh object would miss the disabled and restricted state that isBlocked reads, and the list lookup is cheap through indexOfId.

Edge cases in parsing: empty text, malformed JSON and a non-numeric bare string all give null. Callers handle null by returning false or doing nothing. The one exception is isDownloaded, which passes the result straight to MusicOperationUtil.isDownloaded, so I still need to check that it tolerates null. A rid of zero or less skips the list lookup. isCached requires a positive rid, and it treats the song as cached if the cache file paths for that rid are non-null or the play-cache music list for that rid is non-empty. getVolume returns 0 when no AudioManager is available; otherwise it reads STREAM_MUSIC through App.getContext(). getSessionId returns an empty string when there is no user.

Most of the control calls are thin delegations. playMusic calls KwCarPlay.prepare() and then plays the single song. pause goes through KwPlayController, and stop goes to the play queue. setPlayMode and getRepeatMode use the queue's repeat-mode accessors. PlayerActions now reads getRepeatMode as well, so that is the accessor name to use. I pass the mode value through unchanged; whether the queue rejects out-of-range values still needs a look. handleRequest simply returns execute(request). addMusicToList uses the list manager's addMusic. addToQueue uses the same call with the current list's name, which probably appends it to the playing queue.

Other files move with this. The list manager renames some of its methods, but addMusic, which I depend on, keeps its name as far as I know. Other classes also switch to the new UserInfoManager package. I still need to check that PlayerStateManager exposes getPlaylistSize and that the player state exposes getBufferProgress, and that the Music and MusicList helpers I use exist under those names.

Tests should pin down parsing. A JSON form whose rid is in the current list should return that list's instance. A bare rid should work, and garbage should give null. isBlocked should be true for a disabled or restricted song and false for unparseable input. isCached should be true when either cache source reports the rid. getSessionId should be empty when logged out. addToQueue should do nothing when there is no current list. Finally, the AIDL calls should reach the queue and the controller unchanged.